The test harness's two-line helper builds and sends its first group message by hand, repeating the message-building code that the single-member helper already has. The two copies can drift apart. Both helpers should share one way of posting a member message to a room, and behaviour should stay as it is.

In the current harness, fromMember builds a TIMMessage from a TIMUserProfile, sets the text and custom data, sends it with sendGroupMessage and NO_ANSWER, then calls idle(). twoLinesFrom needs the first line sent without idling in between, so it builds its own message inline and then calls fromMember for the second line. That inline copy never calls setCustomData. The explicit null passed for the second line suggests a plain text line carries no command anyway. Either way, the message-building code now lives in two places.

I plan to move the build-and-send step into a private static send helper and leave idle() in fromMember. twoLinesFrom then calls send for the first line with a null command and fromMember for the second. I can't have twoLinesFrom call fromMember twice, because that would idle between the lines and change the timing the tests probably depend on. The first line now also gets setCustomData(null), which is probably harmless for a text-only line. Existing tests that use twoLinesFrom and fromMember should still pass as they do now.